On a club/association POI, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that kind that touches the feature, whichever end the feature is on. Callers that ask only for the associations where this feature is the source (forward), or only where it is the target (reverse), get both kinds mixed together. That makes service hierarchies look circular or doubled.

Forward should return only the associations whose source is this feature. Reverse should return only those whose target is this feature. Other POI types should behave the same way.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. Each loops over getAssociations for the model.TTOM_POI.ASSOCS.ServiceBelongingToService descriptor and casts every association through Object into the typed interface. The same is true of the forward/reverse pair for ServicesBelongingToServiceClasses. getAssociations probably returns associations in both directions for the feature, so the direction in each method's name is never applied. Both methods hand back the full set.

The smallest fix that keeps the existing structure is a filter inside each loop. In the forward getter, keep an association only when getId() equals assoc.getSourceFeature().getId(). In the reverse getter, compare against getTargetFeature() instead. I'm comparing ids rather than object identity because the association's end feature may be a separate instance that stands for the same feature. I'm also keeping the Object-intermediate cast as it is.

Another option would be a direction-aware lookup in the base class, but I'd have to check whether one exists. Changing getAssociations itself would affect every other caller. The same pattern is repeated in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other feature classes, so the same edit needs to go into each of them. That keeps all the POI types consistent.

A few edge cases. A self-referencing association, where the feature is both source and target, will now show up in both forward and reverse, which seems right. If getSourceFeature or getTargetFeature can return null for an association that isn't fully resolved, this code would throw, and that still needs a look. The id equality also depends on getId() returning a type with value equality.

A test should build two features A and B with an association from A to B. It should assert that A's forward getter contains it and A's reverse getter doesn't, and the opposite for B. This should be checked for both association kinds.